When another card is stacked over an open wizard and that card then navigates back, the wizard has to come back on the same page it was on, with its buttons in the same state. The test today never checks this case, so a wizard could reset or lose its page unnoticed. Screens opened from the header menu, such as program correction, are stacked this way.

The wizard test already walks from the first page to the last one. It checks that the last page is shown, that next is disabled and that finish is enabled, and then it clicks finish and expects to return to the start card. What it never covers is stacking. The wizard is a card panel that can push its current card, switch to another, and return through navigateBack. Screens such as program correction are opened from the header's popup menu with stackCurrentCardAndSwitchTo, so that their exit leads back to where the user came from. If the wizard resets its page state when it is exited or re-entered, the user would come back to the wrong page.

I am putting the check at the last page, because that is where the button state is most particular. I call stackCurrentCardAndSwitchTo(StartCard.class, null) on the wizard and then start.navigateBack(). After that, last.shown should still be true and wizard.finish should still be enabled. Then the existing finish click runs, which also shows that the stack was unwound cleanly. I am also updating the class comment to say that the wizard keeps its page while a card is stacked on it.